The server address for every API call is hardcoded as a full URL string in the login screen and many other classes. To point the app at another server, each of these copies must be found and edited by hand, and one is easy to miss. The address and endpoint paths should be defined in one place.

In this activity, the login handler reads the phone, car number and password, builds a literal URL string pointing at the driverinfo/app/login endpoint, and posts the params to it. The same host and port prefix is repeated in literals across many classes: the order adapter, password change, registration edits, version check, money and personal screens, and MainActivity. The image base path is a separate literal as well. Any change of server means editing all of them. I'll point each call site at a named field on one constants class, here UrlConstant.login. Those fields are probably built from a shared root, so the host lives in one spot. Injecting a base URL into OkHttpClientManager could work, but it would mean changing how every caller builds its request.

Here I only add the import and swap the string. The params and the callback stay exactly as they are. The risk is a mistyped path. Each constant must produce exactly the URL it replaces. A check should therefore confirm that UrlConstant.login and its siblings resolve to the previous full addresses.